The account list's adapter no longer builds. The account model now lives in another package, and the shared drag-and-drop contract it implements now also reports when a drag ends. The account reordering screen should compile again and keep saving the chosen order exactly as before.

Today the adapter's onItemMove swaps the two entries in data with Collections.swap, calls notifyItemMoved, and then saves the whole list through AccountDetails.updateSortOrder. So the order is persisted on every single step of a drag. The build now breaks for two reasons. Account is referenced from de.pelraro.android.mailapp.model, as in the other updated classes. The ItemTouchHelperAdapter contract, imported from the settings package, probably declares a finishItemMoved(oldPosition, finalPosition) callback that this class must override.

I could move the save into the end-of-drag callback, which would mean one write per drag. That would change when the order is stored and who relies on it, so I'll leave persistence in onItemMove. The new override stays empty, with a comment explaining why. A drag that ends where it started is harmless, because every step has already been saved. A test should check that the stored sort order matches the list after a drag, and that the end-of-drag call leaves the data untouched.